NCP 2.0, GCP 2.1 and RFUP 1.0 messages all use the same FA…AF frame with sub PIDs that tell them apart. Yet each protocol keeps its own copy of the framing code and its own sequence counter. Each link also splits the incoming byte stream on its own. I want one shared frame format with a single sequence counter across all three protocols, and one shared way for links to split frames. That keeps them consistent and lets responses be matched reliably.

Today NCP_Message holds the whole frame logic (header parse, checksum, toBytes) and a private sequence counter. The serial handler owns splitFrames, and its test checks that directly: it feeds a leading 0x00, a whole ZRM ping frame and the first three bytes of a scan-PAN-ID response. It expects one frame back. Then it feeds the rest plus another ping and expects two frames, so a partial frame carries over between reads. I am moving the frame logic into a base message class that NCP_Message extends, and probably GCP and RFUP as well. I am moving splitting and leftover buffering into an abstract link base in m2m.smartcon3.devicenetwork. The alternative is to keep copies in each class and fix each one separately, but that is what lets the counters and splitters drift apart.

splitFrames on the new base is package-private. This test lives in m2m.smartcon3.tools.devicenetwork, so it can no longer reach that method. I am dropping the split test from here, leaving only the Zigbee wrap/unwrap check and cleaning out the List and ZRM imports. The split cases should be covered again by a test in the base's own package. That test should pin down skipped junk before FA, a frame held back until its last byte arrives, two frames in one read, and a start byte skipped when the byte at the computed end is not AF.